The relay layout for quoted song moments still reads the quoted moment through a generic value accessor on the quote info. Across the moment views, the generic accessors are giving way to descriptive ones, such as the quoted moment on a quote, the user list on a tag info, and the attachment list on attachments. This layout needs to follow the same naming so it keeps compiling and stays consistent with its siblings.

Right now setData in ContentAlnoMexRelayLayout calls moment.getQuoteInfo().getValue() in three places. The first parses the song details from the quoted moment's remark. The second takes the display name. The third fetches the content text that is paired with the outer moment's extra text. Related layouts and adapters that reach into a quote, such as the record base layout and the track adapter, are moving to getQuoteMoment(). ContentImageBaseLayout, the superclass here, moves its tag and attachment reads to getUsers() and getAttachList(). This file has to switch to getQuoteMoment() as well, or it will probably break once the old accessor goes away.

I am renaming the call, not changing behaviour. The quoted moment is still required to be present. A null parse still only clears the two labels, and the extra text still comes from the outer moment. I could read the quoted moment once into a local, but I'm leaving the structure alone so the edit stays a plain rename. A test should check that a relayed moment still shows the quoted author's name and content, and that a malformed remark still clears the labels.